The image-list upload builder in the shared widget module still carries a numbered placeholder name, `UploadImgListBuilder2`, and every screen that holds one refers to it by that name. We want one descriptive name for it across all modules, so readers can tell what it builds.

ReleaseDynamicNewViewModel exposes `builder` as a MutableLiveData of `UploadImgListBuilder2`. That class lives in the shared `uploadImageList` widget package. Many other view models hold the same kind of field: feedback, field sign-in, malfunction info, fitting inquiry, report window, plat invoice, after-sale resubmit, receive-car, product create and store service. The "2" suffix says nothing about the class's role. I'm renaming it to `UploadImgListViewBuilder` so the name says it builds the upload image list view. I'm not adding an alias or a deprecated subclass, because a lingering second name would keep the ambiguity alive.

This is a pure rename. The field names, the empty `images` default and the nullable LiveData contracts all stay as they are. I still need to update every other reference: the class file itself, activities or fragments that construct and post the builder, and probably XML data-binding variables or binding adapters that name the type. A clean build of all modules is the real check. A binding expression that still names the old class fails only at compile time.